Applying the battery tweak writes the Wi-Fi scan-interval edit to build.prop in place of the heap-size edit, so the heap size worked out for the device is never saved. Also, when the second check fails, no tweak commands are run at all. Both edits should be applied, and some command set should always run.

Right now, when `b.e.a.a_2.b()` is true, `tweak2` is overwritten with the scan-interval sed command. That means the `dalvik.vm.heapsize` line built from `newHeapSize` gets dropped. The else branch calls the same `b.e.a.a_2.b()` again. If that second call returns false, `tweaks` stays null and null gets passed on. I can't tell what `b()` means from its name. Since it is called twice, the simplest reading is that the else branch was meant to be unconditional.

I'll keep `tweak2` as the heap edit and put the scan edit in its own local. The first branch then runs remount, heap, scan, remount, in that order. The second branch becomes a plain else, so `tweaks` is never null. I'm keeping both edits because the heap size is computed right above. The test should assert the full four-command list for the battery mode, with the heap line at 280m in the battery-mode test, and not only assert on index 1.